The line graph type 3 renderer no longer matches the current list-rendering and click-listener APIs. Its bind override, its layout-config helper call, the holder's item accessor and the click callback all use old names, so the renderer probably fails to compile. It should bind and report subtitle clicks through the current APIs, with the same behaviour as before.

Today LineGraphType3VR overrides bind(listItem, holder). It casts holder.binding to LineGraphType3Binding and applies the layout config with ViewUtils2.setLayoutConfig. In the holder, the subtitle click reads itemData and calls interaction?.onItemClicked with adapterPosition. These names probably belong to older versions of ViewRenderer, ViewUtils2, the holder base class and ListItemListener. The fix is to move to the current names: bindViewHolder(model, viewHolder), ViewUtils2.applyLayoutConfig, item and onItemClick. I am not adding adapter shims, because the renderer should use the current API directly. LineGraphType3Data implements LayoutConfigAccessor with a mutable layoutConfigData, and that is what the layout helper takes.

The click behaviour has to stay as it is. Only the subtitle is clickable. A null item reports nothing. The call still passes adapterPosition, which can be stale or NO_POSITION. That case is worth a look, but it is not part of this rename. The rest of the binding (chart, title, subtitle) stays untouched. The other renderers and the base classes still need checking for matching signatures. A test should bind a sample LineGraphType3Data, then confirm that clicking the subtitle calls onItemClick with that item and its position, and that nothing is called when the holder has no item.